Confirmation dialogs across the app wire their Cancel and OK-to-close buttons through several separate listener classes that appear to do the same job, differing only in name. This file's settings confirmations (resetting fitness data, deleting all backups, the two delete confirmations) use one of them, and other screens use others. The duplication makes it unclear which to use, and any fix to dismissal behaviour has to be made in several places. All these dialogs should share a single dismiss listener, and every Cancel button should behave exactly as it does today.

In the settings click handler, several branches build a MaterialAlertDialogBuilder confirmation. The positive button goes to a real action handler such as ResetFitnessDataListener or DialogClickHandler3 with an action code. The negative Cancel button gets a CancelListener built with a small integer kind: 0 for resetting fitness data, 1 for deleting all backups, 2 for the delete confirmation in case 19, and 3 for the yes/cancel delete prompt in case 22. Case 17, deleting app logs, passes null for its negative button. Case 14, resetting app settings, already uses a DialogActionListener with kind 29.

The problem is duplication, not a crash. Elsewhere, other listener classes fill the same role. ActionClickListener uses CancelListener(13) and CancelListener(21) for its sleep and Spo2 dialogs and DismissClickListener(2) for the stress delete dialog. WatchfaceRestoreTask uses DismissClickListener(7) on an OK button. AlertRunnable uses DialogClickListener7(26) on the new-version dialog. These all look like one-method listeners whose job is probably just to close the dialog, so I want to send them all through one DialogClickListener.

I will replace each of them with DialogClickListener and keep the original integer. I could drop the integer and use a no-argument listener, or pass null the way case 17 does, but both would change the constructor shape, and null could change what the button does. Keeping the integer lets each call site stay a one-token rename and leaves room for a kind that really does more than dismiss. I will leave DialogActionListener in case 14 and the null in case 17 as they are. Neither belongs to the set being merged, and changing them is not part of this task.

The risky part is the integer. Once the classes merge, their kind values share one number space. CancelListener(2) here and DismissClickListener(2) in ActionClickListener both become DialogClickListener(2). If either old class did something special for kind 2, one site would get the other's behaviour. So I need to check every case in CancelListener, DismissClickListener and DialogClickListener7 and confirm that each kind I carry over only dismisses, or that DialogClickListener handles it the same way. If any kind does more, such as logging, clearing state or starting a follow-up, it needs its own distinct code in the merged switch, and the call site must move to that code.

Beyond this file, every user of the old classes has to switch over, including files I haven't opened yet. Imports need updating. One touched file will need a DialogClickListener import, and its import block will also gain a large set of other imports, which I should check for unused or duplicate entries before it compiles cleanly. Once no callers remain, the old classes can be deleted, and a project-wide search for CancelListener, DismissClickListener and DialogClickListener7 will confirm none are left. The positive-button handlers and their action codes (24, 25, 26, 27, 29) must stay exactly as they are.

Testing should be behavioural. Open each affected confirmation: reset fitness data, delete all backups, both delete prompts, and the dialogs in the other files. Tap Cancel and check that the dialog closes and nothing is reset or deleted. Tapping OK or Yes should still run the same action as before. The non-cancelable dialog in WatchfaceRestoreTask should still close only through its OK button. A unit test on DialogClickListener can also check that each kind I carry over dismisses the passed DialogInterface and does nothing else.